The script modules bind to the Lua runtime through several different package names and APIs. This file uses script.lua.vm.api, other modules use lua.vm.core.api, scripting.lua.runtime.types or script.lua.core.vm, and they do not agree even on the method a callable implements. All of them need to build against the single Kahlua VM so the client compiles and scripts run on one consistent runtime.

In this module, PoiMarker's factory implements LuaFunction with call(Arguments, int), and the deprecation path reads a listener's "__index" through LuaTable.get. Those types come from a package that the rest of the bridge is moving off, so it will not line up with the Kahlua VM. In Kahlua the equivalents are JavaFunction with call(LuaCallFrame, int), and table access goes through rawget and rawset. I could keep thin adapter interfaces named like the old ones. That would hide the mismatch, though, and every module would still carry a different import, so I am switching to the Kahlua types directly, module by module.

Using rawget for "__index" skips metatable lookup. That is probably fine because the code reads the listener's own field, but I should confirm that listeners never rely on an inherited __index. The argument-count check (2, 3 or 4) stays as it is. The other modules need the same treatment: Email needs size to become len, get and put to become rawget and rawset, and ItemMap to become LuaTableImpl, while Contact needs ItemMap to become LuaTableImpl and invoke to become call. A test should check that a POI can still be created through the factory and that enumerating the deprecated keys still works.